On the phone registration screen, tapping the policy/agreement entry should open the in-app agreement page. Today it is wired to a share helper instead, so users cannot reach the agreement they are being asked to accept before registering.

Right now `openPolicyPage()` in `PhoneRegisterNewActivity` calls `ShareHelper.show(PhoneRegisterNewActivity.this)`. That is a sharing utility, not an agreement screen. `ShareHelper` only exposes `share(Context)`, which pops the bottom `ShareDialog`, so there is no `show` for this call to bind to. The registration page needs `PrivacyAgreementActivity`, with an extra `"type"` that selects which document to display. The links inside the agreement text already open types 1 (software licence and service agreement) and 3 (privacy policy), so the agreement bar opens type 2.

I could build the `Intent` inline in `openPolicyPage()`. I prefer a small utility class next to `ShareHelper` in `utils`, with one static method that takes an `Activity`, sets `type` to 2 and starts the page. That way the registration screen reads as intent, not plumbing. Taking an `Activity` rather than a `Context` means `startActivity` needs no new-task flag. The import in the activity switches from `ShareHelper` to the new helper.

Other callers of the old share helper probably need a look too, since only `share` remains. A test should pin down that clicking the policy entry starts `PrivacyAgreementActivity` with `type` equal to 2 and shows no share dialog.